Generating code from the deployment tab can leave the app server session open. When code generation returns an error code of -1, the error is shown and the method returns early, but the session is never ended. The same happens if code generation throws. Every path out of code generation in the deployment tab should end the session, so that failed attempts do not leave stale server sessions behind.

Right now generateCode gets an AppServer from Workspace.makeAppServer, builds a CodegenRequest and runs doCodegen. If getRC() is -1, it shows the error message, calls cleanupCodeGen and returns null, and that path never calls termAppServer. termAppServer is reached only on the success path, after getSource has been read. Any exception from the CodegenRequest constructor, doCodegen or getSource also skips it. So each failed codegen probably leaks an app server session.

I'll wrap everything after makeAppServer in a try and move termAppServer into a finally block. The source is still read before the session ends, which keeps the intent of the existing comment. I could instead add an explicit termAppServer call in the error branch, but that would miss thrown exceptions and repeat the call in two places. The finally block covers every exit.

One edge case needs checking. On the error path cleanupCodeGen now runs before termAppServer. I should confirm that cleanupCodeGen doesn't need the session to be already ended, and that termAppServer tolerates a session that failed partway through. A test should check that termAppServer runs once on success, once when the RC is -1, and once when doCodegen throws.